The open-now filter in the post finder is hard to follow in code. The presenter's search methods take a boolean called "demo", and when a search is repeated the value comes from the view's isLoading(). That method actually returns the bottom sheet's "still open" state, not a loading state. Anyone reading the contract or the presenter is misled about what the flag means and where it comes from. The search API, the view contract and their documentation should say plainly that this flag asks only for locations that are open now.

Right now searchAt and searchByText in the presenter take a boolean named demo and pass it unchanged to searchService.searchNearby, searchNearbyKeepLocation or searchByText. When performLastSearch repeats a search, it fills that flag from mapView.isLoading(). A comment there even says the view's loading state is passed in as the demo flag. But MapFragment2's isLoading() returns bottomSheet.isStillOpen(). So the value is the open-now filter and has nothing to do with loading or demo mode. The behaviour is correct, but the names are wrong all the way through. Someone could easily "fix" isLoading to return a real loading state and quietly break the filter. That risk is sharper because the presenter also calls mapView.setLoading(true).

I'm going to rename rather than add a separate accessor next to isLoading. A second accessor would leave the misleading method in the contract, and the only implementation of isLoading already returns the filter. So I rename the parameter to stillOpen in both presenter methods and in the PostFinderMapContract declarations. I rewrite the javadoc to say it asks only for locations that are open now. I rename the view method to isStillOpen() in the contract and in MapFragment2, and I replace the stale comment in performLastSearch.

Behaviour must not change. The same boolean still reaches the same search service calls. The empty-query path, the too-short-query error and the keepLocation branching stay as they are. Any other implementers or mocks of the view interface, and any tests that stub isLoading(), need to move to isStillOpen(); I still need to check for those. A test should check two things. First, performLastSearch passes the view's isStillOpen() value to the service for both text searches and location searches. Second, searchAt passes stillOpen unchanged to the keep-location and the plain nearby calls.